The static helper `Blitter.interpolate` is misnamed. It does not interpolate anything. It adds a signed delta to one masked bit field of an int and writes that field back, leaving the other bits alone. Callers that use it as a field increment or decrement read as if they were blending values, which misleads maintainers. It should be renamed to match what it does.

Today `interpolate(value, delta, mask, shift)` reads the field with `maskShift(value, mask, shift)`, adds `delta`, and stores the sum back through `GameScreen.setBits(value, ..., mask, shift)`. That makes it an add-to-field operation. The callers confirm this. One bumps the low 16 bits of a resource entry by +1, and `Quaternion` drops the same field by -1 when it is positive. `ActorMotion` and the timer code in `thesimspool` step the 14-bit timer under the 0x4000 flag by ±1. In `thesimspool` the timer field read back right after the call is even stored in a local called `interp`, which shows how the name misleads. I will rename the method to `addToField`, keep the signature and body unchanged, and update every call site in the same change so the build still compiles.

This is a pure rename with no change in behaviour. Overflow past the mask is still handled by `setBits`, so I leave that alone. Existing tests should still pass unchanged. A small test could pin down that the field wraps within its mask and that bits outside the mask are preserved.